Several custom views fetch skin-aware colors and drawables through a helper class named e_2, whose methods are g, l and m. These names are unclear at every call site. Callers should use the descriptively named resource API so that readers can tell what each lookup returns.

Right now, onDraw in DynamicMinutesChartView sets the border line color with e_2.g(getContext(), R.color.common_color_line_layer). From how it is used, this returns a skin-resolved color int. Other views use the same helper too. They call e_2.l for drawables, such as the GradientDrawable cast in FinancialTimeChoseView, and e_2.m for target resource ids, such as the mipmap id in IndustryDataChart. A reader cannot guess any of this from the names. The fix is a plain rename to SkinCompatResources with getColor, getDrawable and getTargetResId. I am not adding a wrapper or changing the helper's behavior.

This file needs its import switched and its single call updated. The arguments and the resource id stay the same, so the drawing output should not change. The other views listed above need the same substitution, and I still need to search the project for any remaining e_2 references so that nothing is left half-migrated. There is no behavior to test. A successful build, plus a quick skin-switch check that the line color still follows the theme, is enough.